The lyric refresh code calls helpers on an unclear class, `dd.e_2`. One helper handles index overflow and another builds the payload list. Readers can't tell what these calls do, so the code is hard to review and maintain. It should use the standard Kotlin collection helpers, with behaviour left exactly the same.

Inside the loop, PlaylistLyricsUpdater calls `dd.e_2.t()` when the index has gone negative, and that call is followed by `throw null`. The comment says that branch always throws. It also calls `dd.e_2.l(...)` to build the payload of "lyric", the position and the lyric data, which is passed to `notifyItemChanged`. Nothing about `dd.e_2` tells a reader that these are "throw index overflow" and "make a list". Other adapters in the project use the same pattern, with `k` for single-element payloads. They probably all move together to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)`.

I'm calling the Kotlin standard library directly rather than renaming `dd.e_2`. The library already provides exactly these helpers, so a wrapper would add nothing. I still need to confirm that `l` and `k` really return plain lists with the same element order, because view holders probably index into the payload. The null-adapter guard, the loop over duplicate ids and `throw null` all stay as they are. A test should check that every matching index receives a payload equal to ["lyric", position, data].